The voice-search tests start the search screens from an empty intent, so nothing checks that other apps, such as the box's voice service, can actually open them. If a screen stops being exported, voice search breaks silently. The tests should catch that.

Right now `start(type, intent)` in BackendTest builds the activity with Robolectric from whatever intent it is given. ShopJobsTest and WatchJobsTest pass a bare `new Intent()` carrying only the `voice_data` extra. Robolectric never resolves that intent against the manifest, so the tests pass even when ProductSearchActivity or SearchActivity is not exported. The box's voice service names these screens by class from outside the app, so that is the contract I need pinned.

I'll add a small static helper to BackendTest. It builds an intent with setClassName against the app context. Then it asks the PackageManager for the ActivityInfo of that component and asserts `exported` before returning the intent. Callers chain `putExtra` onto it as before. Because `getActivityInfo` can throw when the component is unknown, the helper declares `throws Exception`. The two voice-search tests probably already allow that, but their signatures still need a look. Putting the assertion in the shared helper means any future voice entry point gets the check for free, rather than each test repeating it.